While a case menu is open, players can still shift-click items from their own inventory into the menu, and can double-click to gather matching items out of it. The menu should be locked against both actions so its contents cannot be changed or taken.

Right now onInventoryClick returns early unless the clicked inventory is held by a CaseGuiHolder. Cancellation happens only after that check, so clicks in the player's own inventory are never cancelled while a case menu is open. A shift-click there moves the stack into the top menu. A double-click with an item on the cursor collects matching stacks from every open inventory, the menu included. Both actions change the menu's contents even though the click never lands in it.

I'll add a guard before the holder check. When the clicked inventory is not null and is not event.getInventory(), the top inventory's holder is a CaseGuiHolder, and the click is a shift-click or ClickType.DOUBLE_CLICK, I cancel the event and return. Ordinary clicks in the player's own inventory still go through, so the player can rearrange their items. I'm not cancelling every bottom-inventory click because that would lock the whole inventory for no reason. Clicks outside any window give a null inventory and pass straight through as before. Drag events are a different event type, so whether they need handling still needs a look. A test should check three things with a case menu open: shift-clicking a bottom item is cancelled, double-clicking is cancelled, and a plain click in the bottom inventory is not.